Barrier ownership lookups confuse different blocks whose coordinates happen to run together. For example, Bob's barrier at 1 164 -3 is reported as the owner record for Alice's barrier at 11 64 -3. Lookups should match only the exact world and coordinates. Otherwise a break can be credited to, or blocked for, the wrong player.

Right now the lookup joins the world name with X, Y and Z without any separator, and does the same with the first four slash-separated parts of each stored entry. It then compares the two strings case-insensitively. Because the joins have no boundaries, "world" + 1 + 164 + -3 and "world" + 11 + 64 + -3 both become "world1164-3", so the first stored record wins whichever block is actually meant. The least invasive fix is to put "/" between every part on both sides, which matches the stored format, so the boundaries survive the compare. I could compare the parsed integers field by field instead, but adding the separator keeps the present structure and the equalsIgnoreCase on the world name. Entries with fewer than five parts still throw inside the try and get skipped.

The test should place Bob's barrier at 1 164 -3 before Alice's two barriers. Then "break Bob 11 64 -3" must not remove Alice's record, and both the Bob and Alice entries must still be in the data afterward.